Every message type in HdvcmCore's MessageType enum has the same numeric value, 0, so handset registration and the phonebook transfer start, contacts end, photos end and cancel messages cannot be told apart by their code. Each type needs its own distinct value.

MessageType pairs each constant with an int stored in mValue and a readable string. Today all five constants — REGISTRATION_HANDSET_START and the four TRANSFER_PHONEBOOK_* entries — pass 0. Any code that maps a message to its integer, or looks a type up from an integer, probably treats every message as the first one, REGISTRATION_HANDSET_START. The phonebook start, contacts end, photos end and cancel events would then be lost or handled wrongly. The values look like copy-paste that was never filled in.

I'll keep REGISTRATION_HANDSET_START at 0 and number the rest 1 through 4 in declaration order. I'm keeping explicit values rather than switching to ordinal(), because the int may have to match whatever sits on the other side of the interface. I still need to check that the native or remote side expects exactly these numbers, and whether anything looks these values up. A test should check that every constant has a unique mValue and that a lookup by value returns the right constant for each one.